The response bean classes used for paged list data, such as JinhuoListBean and its nested InfoBean and ListBean, carry a public setter for every field, even though the app only reads these values after they are parsed from the server. This boilerplate makes the beans look mutable and invites accidental edits to response data. The beans should expose read-only access only, with getters unchanged.

Right now JinhuoListBean has setInfo on the outer class, setLastPage and setList on InfoBean, and setters for id, documentNum, supplierName, purchasingModel, createDate and acceptanceStatus on ListBean. Each has a matching getter. These classes probably get filled by a JSON library that writes fields directly, so the setters are probably unused generated boilerplate. I want to drop every setter and keep the getters and the public no-arg ListBean constructor. I'm choosing deletion over deprecating or narrowing visibility because nothing should call them. The same cleanup applies to the sibling beans: ProductSalesInfoListBean, EarlywarninglistBean, ProductBasicInfoBean and FindListBean (whose outer setter is setData).

The main risk is a caller I haven't checked. Any adapter, test or mock builder that calls setList, setId and similar methods will stop compiling, so I'll search the project for each name first. I also still need to confirm how the parser populates these beans. If it binds through setters instead of fields, the parsed values would silently stay null. A test should deserialize a sample response into JinhuoListBean and assert that lastPage, the list size and each ListBean field come back through the getters.